When a user starts a video upload on the add-videos screen and then leaves the activity, for example by rotating or pressing back, the upload request keeps running. Its callbacks may then fire against a dead activity, and the progress dialog can leak a window. Leaving the screen should cleanly abandon any in-flight upload and close the loading dialog. Stale callbacks should not run, and the activity should not leak.

Right now uploadVideo builds a fresh Volley RequestQueue on every call and keeps the ProgressDialog only in a local variable. The activity has no onDestroy hook. Once the activity is destroyed, nothing can reach the queue or the dialog. The request runs to completion or times out under the retry policy, and its listeners then dismiss a dialog attached to a finished window and probably touch UI that no longer exists. Each upload also makes a new queue whose threads are never stopped.

I'll keep the queue and the dialog in fields. The queue is created lazily and reused. I'll tag the request with the activity so that in onDestroy I can cancelAll(this), stop the queue, clear the field, and dismiss the dialog if it is still showing. Volley does not deliver responses for cancelled requests, so the callbacks go quiet. I'm not using one shared app-wide queue because the lifetime here is tied to the activity. Cancelling by tag still works for a shared queue, but stopping it would not. Edge cases: onDestroy runs before any upload, so both fields are null and must be null-checked, and several uploads in a row reuse one queue. A test should destroy the activity mid-upload and check that no listener runs and the dialog is no longer showing.